The related-banner job delegate subclasses a base class whose type and methods have opaque single-letter names (a_2, a()). This makes the code hard to read and maintain. The delegate should use the delegation adapter's readable binding-delegate API, as its sibling delegates do, without any change in behaviour.

RelateBannerJobDelegate extends com.kevin.a.a.a.a_2<String>. It overrides a(ViewDataBinding, String, int) to bind the item and a() to return R.layout.layout_job_detail_relate_banner_item. Nothing in those names tells a reader that one sets binding variables and the other supplies the layout. Sibling delegates such as InsuranceDelegate2, HighlightTextDelegate, SearchRecItem and the job tag items are moving to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate. Their overrides become setVariable, getLayoutRes, configureViewHolder, getItemViewType, isForViewType, clickable, longClickable and onItemClick. I'm making the same move here so that all delegates share one base.

Both parts have to change together. If I only change the superclass, the a(...) methods stop overriding anything, @Override fails to compile, and the layout would never be supplied. So the superclass becomes the fully qualified BindingAdapterDelegate, a(binding, job_item, position) becomes setVariable, and a() becomes getLayoutRes. The method bodies, the handler field and the setHandler ordering caveat in the comment all stay as they are. A test should confirm that a banner row still inflates the same layout and that its binding receives the item and the handler.